The checkout trip info use case still reads `isReturnOnly` and `isOpenReturnOnly` on the journey alternatives as properties. The alternatives type now exposes these checks as functions, so the use case must call them that way to compile. Trip selection behaviour stays the same.

In `GetTripInfoUseCase`, the branch chain first checks `isSinglePurchase`. Next it checks `journeyAlternatives.isReturnOnly`, which maps the possibly null `inboundJourney` as `RETURN`. Then `journeyAlternatives.isOpenReturnOnly` routes to `toOpenReturnTripDetails`. After that come `isReturnWithInwardAlternatives` and the rest. The journey alternatives type, changed elsewhere, now offers these two checks as functions. The property reads no longer resolve, and switching the two call sites to `isReturnOnly()` and `isOpenReturnOnly()` is the direct fix. Keeping property-style getters on the alternatives type as well would duplicate the API, so I update the callers instead.

Nothing else in the chain changes. The order of checks stays as is, and the null inbound journey is still passed straight to the mapper and to `hasRailReplacement`. Other callers of these two checks in the project probably need the same update, so that still needs a look. Existing tests for the return-only and open-return-only branches should keep passing unchanged. They should confirm those branches still produce `RETURN` details and open return details respectively.